The network traffic meter reads interface byte counters from /proc/net/dev into int values. Once a counter passes about 2 GB it no longer fits, so traffic is reported wrongly. It should report correct totals and deltas however large the counters grow.

Today readNetworkBytes goes through each line of /proc/net/dev, tries Integer.parseInt on every token, and adds the matching counters into an int, while previousTraffic and currentTraffic are also static ints. Kernel byte counters are 64-bit and routinely exceed Integer.MAX_VALUE on a device that has been up for a while. When that happens, parseInt throws, and the empty catch just treats the token as not a number, so the counter is silently skipped. Even when every value parses, the sum can overflow. Either way the reading and any delta built from it come out wrong.

The fix is to widen the whole path to long: the two static fields, the local accumulators, the return type, and Long.parseLong for parsing. I don't want to clamp values or catch the overflow, because that would only hide the real numbers. Callers that store or subtract these fields probably still expect int and need checking. The test that builds its own expected sum from /proc/net/dev also has to accumulate and parse as long so it matches.